Error severity levels are hard-coded as bare integers (2, 3, 4) across the error-reporting and QoS reporters. Their meaning is therefore only in comments, and the fatal threshold is easy to get wrong. Severities should be expressed by name so that every site agrees on what fatal, high and low mean.

Today ErrorReportingConfiguration returns literal numbers when it resolves a severity. It returns 3 for non-fatal HTTP codes and as the default for media exceptions, and 2 for other exceptions. The reporters that consume these values use the same literals. EventReporterBase treats level <= 2 as fatal and increments the error count. ContentManagementEventReporter.onError uses the same cutoff, and low memory is sent at 4. Nothing ties these numbers together, so a single changed literal could quietly shift which errors count as fatal.

I'll replace each literal with a named constant on QOSMetaData: ERROR_SEVERITY_FATAL for 2, ERROR_SEVERITY_HIGH for 3 and ERROR_SEVERITY_LOW for 4. This needs an import here and in the other reporters. The constants should probably live in QOSMetaData, next to the other QoS metadata, rather than on this configuration class, because the reporters don't depend on it. The values must not change, so the reportError range check (2 to 4) and the <= comparisons behave exactly as before. A test should pin the numeric values of the constants and confirm that media and non-media exceptions still get 3 and 2 respectively.